The MFA web page in the login flow has nothing that checks its toolbar. The toolbar should show the loaded page's title and offer a way back that closes the screen. Without such a check, a regression could strand users on that step unnoticed.

The login screens tests already cover opening the security page and other login screens, but nothing confirms what the MFA web screen's toolbar does. MfaWebActivity is opened through open("/mfa", ...) with an EXTRA_URL carrying a token and mfa parameter. The page title reaches the screen only through the WebView's chrome client, so I fire onReceivedTitle on the shadow chrome client with a title of my own instead of depending on a real page load. The same pattern is going into the router and watchdog tests, so I reuse the shared Screens helpers, layOut, shown and touchBack, and not hand-rolled view lookups.

The decor view has to be laid out before checking that the title is shown inside the toolbar, because visibility depends on measured views. The test should pin two things. The title text appears under the toolbar view, and touching its way back leaves the activity finishing. The title is asserted only inside the toolbar, not anywhere on screen.